Resolving status text colours goes through a project-specific ContextColors helper. Some places import it from app.colors, others from compat. I want colour resources resolved through the standard AndroidX library helper everywhere, so that the private wrapper stops being a dependency and behaviour is consistent across screens.

In UserSettingsBottomSheet, the status text colour is picked from a resource ID, either R.color.status_not_identified or the other branch's colour. That ID is turned into a colour int with ContextColors.getColor(requireContext(), statusTextColor), imported from app.colors. The same wrapper appears in UserSettingsDialogFragment, also imported from app.colors, and in UiFieldsAdapter, where it is imported from a different package, compat. So there are at least two copies of one utility. AndroidX already provides ContextCompat.getColor(Context, int), which handles the API-level differences. Its signature looks the same, so the call site needs only the import and the class name changed.

I keep the branching logic and the resource IDs as they are. Only the lookup changes. Other callers of the ContextColors variants also need swapping, and I should search the project for them before deciding whether the helpers can be deleted. A test should check that the status text ends up with the resolved colour for each branch.